When building an outgoing packet fails, either because encrypting a crypto block throws or because packing the packet throws, the writer still sends something: a block or frame with a zero length byte. The encryption key is then rotated as if a real packet had gone out. The peer gets garbage and the two sides can fall out of step. A packet that fails to build should not be sent at all, the key should stay as it is, and the failure should be reported to crash reporting.

Inside `pack`, the block-encryption path starts `messageBuffer` as an empty array. If `cryptoblockEncryptor.process` throws, the inner catch prints the trace, records it to Crashlytics and carries on. `packSize(0)` then gives a zero-length block. If anything else in packing throws, the outer catch only prints the trace. `array` stays empty, and the frame is just the size prefix for length 0. The send method writes whatever `pack` returns. Once that write succeeds, it calls `resetKeyAndCryptoblockForEncryption` with `tPacket.getNewKeyForCryptoBlock()`. So a failed build still rotates the key on our side, even though no real data went out.

My plan is for the inner catch to rethrow after recording, so the failure reaches the outer catch. The outer catch also records to Crashlytics and returns null instead of falling through to framing. The send method checks for null and returns before writing. That skips both the write and the key reset. A sentinel like an empty array is not an option, because empty is exactly what gets framed into 0x00 today. I also keep the failure inside `pack` rather than throwing up to the caller, so the send method's own catch and the code that calls it probably need no change. One side effect is that an encryption failure will probably be recorded to Crashlytics twice, once in each catch. Both comments need rewriting to match the new behaviour. A test should make the encryptor throw, then check that nothing reaches the socket's output stream and that the key reset is never called. A second test should do the same for a failure while packing.